In GuideActivity, the field that holds the LoadingFragment is called guideFragment, and the method that starts its show animation is called startGuideFragment. Both names suggest they deal with the guide content itself, which makes the load flow easy to misread. The names should say that they refer to the loading placeholder and its animation, and they should match how the sibling activities name the same thing. Behaviour must not change.

Right now GuideActivity keeps a LoadingFragment in a property called guideFragment. Its job is narrow. On creation it is added with a runOnCommit that calls startGuideFragment, and that only calls showAnimation. hideLoading calls showPlaceholder on it. showGuideFragment calls hideAnimation on it and adds the real guide fragment from the callback. So the names claim "guide fragment" while the object is the spinner that stands in until addGuideFragment runs. That is confusing, because showGuideFragment and addGuideFragment really do deal with the guide. GuideArticleActivity has the same pattern (articleFragment, startArticleFragment), and LessonActivity names its local lessonDocumentFragment. I'm renaming all of them together so the three activities read alike.

I'm doing a plain rename: the property becomes loadingFragment and the helper becomes startLoadingAnimation. I'm not pulling the shared logic into a base class, because that would change structure when the goal is readability. Both members are private, so they have no outside callers. I still need to update every use: the declaration, the hideAnimation and showPlaceholder calls, the runOnCommit lambda, and the assignment after commit. The null-safe calls stay as they are, so calling hideLoading before any fragment exists still does nothing. No test should need changes. The existing load and retry behaviour just has to keep passing, and the code has to compile with no stale references left.